The payment-detail screen's code is hard to follow because of leftover throwaway names. The deadline day count is called dayCount2, the two spans on the notice text are fcs3 and bss3, and the view intent is built from a raw action string. Readers cannot tell what these hold without tracing them. The same kind of naming runs through other activities in the app. I want these names made meaningful and the platform action constant used, so the code reads clearly. Nothing a user sees, and no payment or deadline behaviour, may change.

In the detail screen, two day counts come from DateTools.daysBetween between the current timestamp and a date. dayCount is measured to edate and drives the days-left or overdue text. dayCount2 is measured to ddate, the final deadline. When dayCount2 is below zero, the line and barcode buttons are marked selected, and their listeners are replaced so that a tap only shows the overdue notice. The comment already has to explain what dayCount2 means, which shows the name does not carry it. I will call it deadlineDays and change the comment to match. I keep the initial value of 0 and the `< 0` check exactly as they are. An edate that fails to parse still leaves both counts at 0, and 0 still reads as days left rather than overdue.

Further down, the notice text gets a red ForegroundColorSpan and a bold StyleSpan over characters 47 to 53. The names fcs3 and bss3 look like numbered leftovers. Nothing in the method suggests there ever were a first or second span. redSpan and boldSpan say what each one does. The offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, and so does the comment warning that the range must move if the text before it changes. I leave the Chinese-language "粗體" comment alone.

In the WebView handling, a URL that starts with "twqrp" opens through an Intent built from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value. Using the constant keeps a typo in the string from silently breaking the launch, and it matches what I am doing in the other activities. There the map intent, the homepage link and the certificate link get the same treatment. The try/catch around startActivity stays as it is.

I am choosing plain renames over anything bigger. I could pull the day-count logic into a helper, or work out the span range from the text with indexOf the way the student-record screen does for the name. Either one changes how the code behaves, or risks doing so, and this pass is meant to change readability only. The hard-coded 47 to 53 range is fragile, but moving away from it is a separate decision. All three names are local to their blocks, so nothing outside this method depends on them. I should still do a search to confirm no other reference to dayCount2, fcs3 or bss3 is left in the file.

No test should see any difference. The checks worth keeping in place: past ddate the buttons turn grey and only show the overdue notice; before ddate they keep their normal payment flows; a date that fails to parse counts as days left; characters 47 to 53 of the notice stay red and bold; a "twqrp" URL still launches a VIEW intent.